The clear-button input field's length limit can be bypassed: inserting text while the cursor sits mid-text is checked against the cursor position instead of the whole content, so the field can grow past its maximum. Separately, the constructor's focus-listener registration should reliably hook the field's own clear-icon handling.

The insertion path finds `end`, the cursor position plus the inserted length, and compares it with `maxLength`. That only matches the real total when the cursor is at the end of the text. If the field holds 15 characters and the user pastes at position 3, `end` stays small and the insert passes, even though the result exceeds the limit. I'll compare `getText().length() + text.length()` instead, keep the `>=` comparison and the toast as they are, and fix the comment so it describes total length. A test should paste at the start, in the middle and at the end of nearly full content. It should check that each case is rejected by total length and that a short insert into short content still goes through.

In the constructor, `setOnFocusChangeListener(this)` is probably routed through an override in this class that stores an external listener. That could make the field register itself as its own delegate. Calling `super.setOnFocusChangeListener(this)` attaches the clear-icon focus handling directly. I still need to check whether that override exists and how it forwards events.